DSJException error codes are passed as bare negative numbers such as -121, scattered through the code. Readers cannot tell what a code means, and callers cannot match on it by name. The codes should be referred to by named values on DSJException, and each code's meaning must stay the same.

In TrackEffect.insertCuePoint, a cue point whose time falls before the track's offset or after its duration makes the method throw a DSJException with the literal code -121. That number says nothing about invalid times. The same habit repeats across the library: -2 means the graph is not active, -505 that a control is unsupported, -42 a wrong key type. The way to fix this is to give each code a named constant on DSJException and refer to it by name, here DSJException.E_INVALID_TIMES. Keeping local literals or per-class constants would just scatter the definitions again.

The constant must hold exactly -121, so existing callers that compare getErrorCode-style values keep working. That is worth checking when the constant is declared. The message text and the bounds check stay as they are. Every other throw site using a literal code needs the same treatment. A test should insert an out-of-range cue point and assert that the thrown code equals E_INVALID_TIMES and still equals -121.